The setup wizard's WiFi helper and several related classes now expose their members differently: some former getters are properties and some former properties are functions. Page 9b no longer matches and does not build. It must work again, with the "different WiFi" warning behaving exactly as it does now.

Page 9b sets showDifferentWifiWarning when the event reports availability, the activity has location permissions, and the phone is on neither the original nor the setup WiFi. It calls isConnectedToOriginalOrSetupWifi() as a function and reads currentlyConnectedWifiSSID as a property. The SetupWifiManager API now reverses both: the connectivity check is a property and the current SSID comes from getCurrentlyConnectedWifiSSID(). The page already reads originalWifiSsid as a property, so that use stays as it is. I could add compatibility members to SetupWifiManager, but that would give it two ways to reach the same state. Matching the call sites is cleaner, and callers such as markDorreniaWifi, FindDeviceRunnable and SetupWizard are being moved to the same shapes.

Only the access form changes here. The condition, its order, and the arguments passed to setup_screen09b_different_wifi_content stay the same. Other users of SetupWifiManager probably need the same treatment and still need a look. A test should check that the warning appears only when all three conditions hold. It should also check that the message contains the current SSID followed by the original one.